The compound button tint setup reads its styled attributes through a wrapper. It already holds the wrapper's array in a local variable, yet the attribute-saving call still reaches into the wrapper directly. The code should refer to that array one consistent way, so readers don't wonder whether two different arrays are involved.

In CompoundButtonTint, the code obtains a TypedArrayWrapper for R.styleable.CompoundButton and immediately copies wrapper.array into the local typedArray. The next statement, ViewCompat.saveAttributeDataForStyleable, still passes wrapper.array. Every other use in the method probably goes through typedArray. Both names point to the same object, so nothing behaves differently. The mixed usage is only a readability snag: a maintainer could reasonably ask whether the save call is meant to see some other array.

I'll pass typedArray there so the local is the single name for the array from then on. I could drop the local and use wrapper.array everywhere instead, but that touches more lines and makes the later reads longer. All other arguments stay as they are, including attrs, attributeSet, defStyleAttr and the 0 default style resource. The try block with the buttonCompat fallback to android:button is unaffected. No test should change.